The view binding classes wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(ImageView)`, even though the method is generic and already returns the declared type. These redundant casts add noise, produce lint warnings, and make the generated-style binding code harder to read. We want them gone across all binding classes, with no change in behaviour.

In `ItemMyCollectionLayoutBinding.bind`, each of the four lookups (`collect_shop_sale_num_tv`, `collection_shop_iv`, `collection_shop_name_tv`, `collection_shop_star_tv`) casts the result of `rootView.findViewById` to the local's type. `View.findViewById` is generic, so assigning to a `TextView` or `ImageView` local lets the compiler infer the type parameter. The casts are redundant. I only drop the casts on these lookups and leave everything else alone: the `id` tracking before each lookup, the nested null checks, and the `(ConstraintLayout) rootView` cast on the root, which is a plain `View` parameter and still needs it. The same edit applies to the other binding classes.

One subtlety: if a view has the wrong type, the ClassCastException still occurs at the assignment through the generic's implicit cast. So the comment in `AppDrawbackLayoutBinding` about `cause_iv` stays accurate. Null results still reach the existing null checks, because casting null never throws. No test logic changes. A bind test should still confirm that each binding resolves its views, and that a missing view reports the first absent ID.